The post-list parser still depends on the old common.android.core.base helpers for JSON access and value-to-string conversion. The rest of the code is consolidating on the shared com.melnodex.common libraries. This parser should follow so the old package can be dropped and the helpers are consistent.

PostBeanListParser imports JsonUtils and ValueUtils from common.android.core.base. When it deserializes the stored list, it walks jArray, turns each element into a string with ValueUtils.asString(element, null), builds a JSONObject from that string and hands it to PostBeanParser. Each element is a JSON string rather than an object because serializePostList stores jObj.toString(). Sibling parsers and the comment upload callbacks are moving to com.melnodex.common.json.JsonUtils and the shared NumberFormatter. I'll do the same here rather than keep a local wrapper, so that one code path does this job.

The conversion maps to NumberFormatter.format(value, null). I still need to check that format returns the element's string form unchanged. The string must reach new JSONObject as-is, and a null default should behave the way asString's did. I also need to confirm that the new JsonUtils covers every call this parser makes further down; its two-argument getters throw on a missing key, except getJSONObject, which returns null, and the opt forms fall back to a default. A test should round-trip a PostBeanList through serializePostList and back and check the posts come out equal.